On the hub's start screen the toolbar should show the navigation drawer's button, and pressing it should open the drawer. At the home destination Up has nowhere else to go, so the toolbar should offer the drawer rather than a missing or useless button.

At home, the hub's toolbar probably has no navigation icon, or its Up handling probably returns false because there is no back stack. I want the activity's drawer-aware Up handling to treat home as a place where Up opens the drawer. In HubStartTest, after the existing check on the drawer's item names, I'll find R.id.toolbar and assert two things: its getNavigationIcon() is non-null, and onSupportNavigateUp() returns true.

The database-backed tests need a steadier settle(). They currently submit a no-op to the executor and wait on it. With a pool that runs tasks in parallel, that no-op can finish before real writes do. Instead I'll cast the executor to ThreadPoolExecutor and poll until getCompletedTaskCount() catches up with getTaskCount(). The wait is capped at 5000 ms. The catch then narrows to InterruptedException.